In the relay analog function setting, a stored byte exactly equal to the analog operand count is returned unchanged instead of being mapped to the first relay operand. The relay operand is then read wrongly at that boundary. Bytes at or above the count should all decode as relay operands.

Two branches of RelayAnalogFunctionSetting decode a byte the same way. If byteValue is greater than ANALOG_FUNCTION_OPERANDS_COUNT, they subtract that count and take the remainder modulo ANALOG_AND_FUNCTION_OPERANDS_COUNT. Otherwise they return the byte as it is. Relay operands start at offset ANALOG_FUNCTION_OPERANDS_COUNT, so a byte equal to the count is the first relay operand and should decode to 0. The strict comparison treats it as an analog value and passes it through raw. This is an off-by-one error.

I will change both comparisons to greater-or-equal and reword the comment so it says relay operands start at the count. Both branches share the same expression, so fixing only one would leave the other still wrong. The encoding direction, and any other place that compares against this count, probably needs a look to make sure the two directions agree. A test should check that a byte of count−1 comes back unchanged, the count itself decodes to 0, and count+1 decodes to 1, in both branches.